The transaction-details retry and error dialogs still call the modal and route-event helpers the old way. Those helpers have since changed shape, so these callers need to follow the current API and keep showing the same dialogs and posting the same update event.

Today ShowRetryDialog sends the SCC transaction-list update through sendRouteEvent. It passes the class object explicitly, plus a string argument that is the literal text "T::class.java.name" rather than a real class name, which is unclear and probably not what was meant. It then calls a top-level showModalResult, passing requireActivity, ModalStyle.ALTERNATIVE and positiveAction. The helpers now use other forms. sendRouteEvent takes its type as a reified parameter, so the helper can probably work out the name itself and the odd string argument goes away. showModalResult is an extension on the activity, its callback is named primaryCallback, and the style constant is ALTERNATE.

I only adapt the calls. The title, button text, RetryFragmentAction, the eventBus from FlowStoreOwner's shared provider and the 0L argument all stay the same. ShowErrorDialog needs the same update: the receiver-based call, and primaryCallback carrying RefreshFragmentAction. I still need to check any other callers of these helpers. A test should confirm that the retry path posts UPDATE_SCC_TRANSACTION_LIST under the UiUpdateEvent type and shows the alternate-style modal wired to the retry action.